The canvas class dy and the screen class ap use one-letter field and method names (b, c, e, a, l, fa). That makes the drawing path hard to follow. Rename them to descriptive Portuguese names. Drawing, the singleton and display switching must behave exactly as before.

dy keeps the Display in a static b and its lazily created single instance in a static c. paint() fetches the current screen from dd.b().c and calls ap's drawing method a(g, width, height). Inside ap, the text element is e and the parameters are l and a. The local fa holds the key-bar height, which is the font height plus 2. Nothing in these names tells a reader what they hold. ap.a also overloads a name used for dy's other methods, which adds to the confusion.

I'm renaming only. b becomes display and c becomes instancia. ap's drawing method becomes desenha, so paint() has to call tela.desenha, and that is the one call site I have to keep in sync. I'm leaving the public static entry points a(Display), d() and a(Displayable) alone, because callers elsewhere probably rely on them, and renaming them would spread the change further. The an.b/an.c fields ap reads are being renamed in an as well, so those references follow. Tests should confirm that d() returns the same instance every time, that a(null) shows the canvas, and that the painted layout stays the same.